The print-ticket test re-checks the successful print (the "打印请求成功" toast and the updated count), which another order-detail test already covers. Its uncounted case also loads an order with no print count, so it can't show where the count comes from afterwards. The test should cover only a print the server did not count, starting from an order that already has a count.

Right now theOrdersTicketIsPrintedByTheServerAndItsCountKept loads an order detail with only an orderKey and a userName. It prints once against a reply of printCount 0 and checks that the request body is just the orderKey and that no toast appears. It then prints again against printCount 2 and checks for the "打印请求成功" toast and that getOrderData().getPrintCount() is 2. The second half duplicates OrderDetailTest.theTicketIsPrintedOnTheShopsPrinter. The first half is weak because the loaded order has no printCount, so nothing afterwards shows whether the order's count came from the print reply.

I'll rename the test aPrintTheServerDidNotCountClaimsNoSuccess and add a short comment pointing to OrderDetailTest for the printed path. I'll drop the second print and have the detail response carry printCount 3, which gives the case a real starting value. The test should still pin the request body {"orderKey":"p1"} and the absence of any toast. It should also assert what the order's count is after the uncounted print. As I read the current behaviour, getPrintCount() ends up at 0, taken from the reply rather than keeping the loaded 3, so that is what I'll assert. This is only a test change; production code stays as it is.